The legal footer helper no longer builds against the current shared libraries. Several helpers it relies on have been retired or reshaped: the old result-callback adapter, the status-bar main handler, the top-level HTML and boolean extensions, and the Kotlin-style `.instance` accessors on the lobby, resolver and deep-link services. The footer should compile again against the libraries as they are now and behave exactly as before. That means the clock-and-version line, logo loading with its bundled-drawable fallback, the legal HTML and its links, regulatory badges, and resolve-link handling. It matters because the footer carries the regulatory information every lobby screen must show.

Today the footer object calls into shared code through APIs that have changed shape. It reaches services through Kotlin-style `instance` properties on `MfLobbyService`, `UrlResolverService` and `MfDeepLinking`. It reads `App.context` and `TimeFormatter2.serverDate`, and it posts the clock runnable through `StatusBarHelper.mainHandler`. It also uses the extension functions `fromHtml`, `trimLeadingNewline` and `isTrue`, logs through `with(MfLogger) { logDebug }`, and passes `ResultCallback2.ResultCallbackAdapter` to Picasso. The sibling HTML helper is moving the same way, from `.instance` to `getInstance()` and from `nullToEmpty()` to `StringUtils.nullToEmpty`. So the cause is a library reshaping, and this file needs to follow it. No logic needs to change.

My approach is to swap each call site one for one and keep every branch intact. For the services I use `getInstance()` on `MfLobbyService` and `UrlResolverService`, but `MfDeepLinking.handleDeeplink` is called directly on the object. Both deep-link sites keep their semantics. The link click opens the URI only when the handler returns false. The regulatory click still ignores the result. Context comes from `App.getContext()`. The clock runnable reposts through `App.sHandler` every 1000 ms. Before I rely on that, I want to confirm `App.sHandler` is bound to the main looper, because the runnable writes to a TextView. The date now comes from `TimeFormatter2.INSTANCE.serverDateTime.toDate()`. That should be the same server time as before, but I should check that the conversion keeps the time zone the long date format expects.

For the Picasso load I could write a small adapter of my own. Picasso's own `Callback.EmptyCallback` already gives a no-op success, though, so I override only `onError`. That keeps the fallback: log the failure with the link, then use the bundled drawable. Logging becomes `MfLogger.debugMessage(imageView) { ... }`, and the message text stays the same. `isTrue` moves to `JsonUtils.isTrue`, so a footer is still added only when visibility is true and a style is present. `StyleBinder.apply` becomes `applyStyleObject` for the regulatory layout. I need to check that it applies the same style object as before and not a nested key.

The legal HTML is the one spot where types change. `ViewUtils2.trimLeadingNewline` returns something I convert with `toString()` before I pass it to `StringUtils.fromHtml`. The result still has to be a `SpannableString`, because the code right after casts `textView.text` to one. I should check the cast still holds once the text is set. I also need to confirm `StringUtils` resolves in this file, since it is not among the imports being edited.

Some behaviour stays as it is. Each extra post of the clock runnable still starts a separate loop. A zero drawable id still only logs. A missing uuid still falls back to "default". I am not touching any of that, because this is a build-compatibility change. Four imports go away: `StatusBarHelper`, `fromHtml`, `isTrue`, and `ResultCallback2`, which `Callback` replaces. `JsonUtils` and `ViewUtils2` come in.

Tests should pin down a few things. The footer text must read date, then " | v ", then the version name, a dash, and the licence code. A link containing the scheme must call `onSchemeFound`, and other links must open the URI only when deep linking declines. A Picasso error must fall back to the named drawable. Footers with false visibility or no style must be skipped. Legal HTML with a leading newline must render without it and stay a `SpannableString`.